The Compose content lambdas in ShareTargetButtons, and the other callbacks across the app, return the unit value through an unclear alias, d8.q_2.a. That hides what they return and makes the code harder to read and keep consistent. Every such callback should return Kotlin's Unit, written plainly, and keep its behaviour.

ShareTargetButtons implements r8.e_2, and its invoke switches on kind. Each of the four branches, cases 0 to 2 and the default, either emits content when composer.O(changed & 1, (changed & 3) != 2) holds or calls composer.R(). Each branch then returns d8.q_2.a. That value is probably the unit singleton under an unclear name. So the return values are right, but a reader cannot tell that they mean "no result". I will import kotlin.Unit and return Unit.INSTANCE in all four branches. Nothing else changes: the compose-or-skip logic and the $entry.text handling stay as they are.

This only holds if d8.q_2.a really is the same object as Unit.INSTANCE. Callers may compare against it or cast it, so that still needs a look. The same replacement has to go into the other callback classes, such as HistoryCallbacks, WifiCardContent, ButtonClick and StateSetter, and into the ZeroArgFunction doc comment. A test should check that each kind's invoke returns exactly Unit.INSTANCE, both when it composes and when it skips.